In the lobby list panel, the Apple sign-in button is positioned with a bare numeric alignment argument of 1, which readers have to decode with the help of a comment. Make the intent readable on its face, with the button's center still at the panel origin.

Right now `appleButton.setPosition(0.0f, 0.0f, 1)` passes the alignment as a raw integer. The comment above it explains that 1 means center, so the button's center lands at the panel origin. That works, but only because the reader trusts the comment. A magic number like this is easy to misread or to copy wrongly elsewhere. libGDX provides named alignment constants in `com.badlogic.gdx.utils.Align`, and `Align.center` is the value meant here, so I'll import `Align` and use it.

Behavior should not change. `Align.center` is the constant for 1, and the comment already relies on that equivalence. The comment becomes mostly redundant, but it is harmless and I can leave it. No other file depends on this. If there is a layout test, it only needs to confirm that the button's center still sits at (0, 0) relative to the panel.